The database write that maps a customer phone to a tag calls its shared statement and database through short, unclear names (`O_2`, `h_2`, `F_2`, and methods like `r`, `J`, `y`, `p`, `k`). This makes it hard to tell which value fills which placeholder or how the transaction is handled. It should be written against the standard Room and SupportSQLite types the app already relies on, with identical behaviour. That way the binding order and the transaction handling can be read and reviewed directly, the same as the other DAO write callables.

Today `call()` casts `dao.statements` to `O_2`, acquires an `h_2` with `a()`, and binds five parameters. `r(index, value)` binds phone, tag_id and synced_to_cloud to positions 1 to 3. `J(value, index)` binds name and updated_at to positions 4 and 5. It then runs `c()` on the database, `y()` on the statement, and `p()` only if `y()` returns normally. The database's `k()` runs in an inner finally, and the statement's `k(acquire)` runs in an outer finally. The result of `y()` is boxed into an `Integer` and returned. These names map onto `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindString`/`bindLong`/`executeUpdateDelete`, and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I am retyping to those APIs rather than inventing descriptive wrappers so this callable reads like the sibling inserts and range updates, which I am converting the same way.

The trap is argument order. `J` takes the value first and the index second, while `bindLong` takes the index first. I have to swap the arguments so name still lands at position 4 and updated_at at position 5, matching the existing comment. Everything else stays the same. Positions 1 to 3 keep using string binding, the nesting of the two finally blocks is unchanged, and the return is still the affected-row count rather than `Unit.INSTANCE`. That count return is what separates this callable from the order insert. The comment about ordering still speaks of `p()`, `y()` and `k()`, so it probably deserves rewording later.

Imports change from the three unclear types to the Room and sqlite ones. A test should check three things. It should check that each of the five values reaches the expected placeholder index, especially 4 and 5. It should check that the row count from `executeUpdateDelete` is returned. It should also check that when the update throws, `setTransactionSuccessful` is skipped, while `endTransaction` and `release` still run.